On the quantity input screen, the plus and minus buttons move the cart count one step from whatever the cart already holds and ignore the number typed in the field. After typing 5 and pressing plus, the field shows 6 but the cart does not. The cart should hold exactly the number the field shows, and reaching zero should empty the line and the total.

Right now the add handler parses the field into `amount`, calls `ShopMartUtils.addGoods(specId)` and then shows `amount + 1`. The decrease handler, when `amount` is not 0, calls `decreaseSpecNum(specId)` and shows `amount - 1`. Both helpers only step the stored count, so the field and the cart drift apart as soon as the user types a value. I want each button to set the cart to the same value it writes into the field. For that I'll use an absolute setter, `ShopMartUtils.setNumTo(specId, amount ± 1)`, instead of chaining step calls. I still need to check how it behaves for a spec that isn't in the cart yet.

Going from 1 to 0 must remove the line. `changeNum` already removes the entry when num is 0, and I'm making it recompute total number and total price. I'm also making `computePrize` return 0 for an empty cart instead of -1, so the total reads zero rather than a negative. `changeNum` will also return early for a spec that isn't in the cart, so it can't index -1. The existing guard stays: minus at 0 does nothing.

A test should cover two cases. Typing 5 and pressing plus gives nums of [6], and typing 3 and pressing minus gives [2]. Setting the quantity to 0 should empty the cart and its total.